A periodic schedule whose start time is 00:00 fires once and then never again. After the first run its status stays "on", so nightly midnight reports stop for good. A 00:00 start should fire once every matching day, like any other start time. Many nightly jobs are set for exactly midnight, so they fail without any error.

CheckTime uses the schedule's execStatus as a latch. When the current time is at or past the start, it fires only if the status is "off", then sets it to "on" and flags a save. The status goes back to "off" only while the current time is before the start on a matching day. For a 0:0 start, no time of day is before it, so the latch never resets. I considered keeping a last-fired date instead. That would need a new field and changes to how schedules are stored. A narrower fix is to treat 23:59 as "before" a 0:00 start. I compute a lastMinute flag once and exclude the at-or-past match for a 0:0 start in that minute, in every periodic branch. That lets the existing reset run at 23:59. I also update the method's doc comment. This probably relies on the daemon polling during 23:59, which still needs a look.

The test has to control the local time. Calendar reads the default TimeZone, so I can set a SimpleTimeZone whose offset puts now at hh:mm:30. The 30 seconds keep the test clear of a minute boundary. The test checks that at 23:59 the schedule returns false and resets to "off", and that at 00:00 it fires again. It restores the saved zone in a finally block.